When a loan update push notification arrives with a non-numeric action status, such as an empty string, the loan record is not updated. The notification itself still gets stored. The ERP outcome should still be recorded on the loan, with the unreadable status id treated as 0, the same way the sync handles it.

In GetData's handling of a loan update, an actionstatus equal to "0" goes to updateLoanAciton. Any other value is passed through Integer.parseInt into updateLoanErpAciton. For an empty string, parseInt throws NumberFormatException. By that point the notification has already been stored, so the user sees it but the loan never gets its erpStatus, roleid or reciverrole. The fix is to parse with the project's lenient helper, NullCheck.checkNullparseInt2, which probably returns 0 for input it cannot read. That matches how the sync stores an ErpStatusId it cannot parse. I prefer this to catching the exception and skipping the update, because the status text and roles are still worth recording. I'm not routing empty input to the "0" branch either, because that call does not write the ERP status.

A test pushes a loan update with an empty actionstatus and then queries loanInfo for that loanId. It should pin down that erpStatus is "Approved", erpStatusId is 0, and roleid and reciverrole match the pushed values of 2 and 0.